Click tracking in the cancel-reason flow, and in many other subscription and credit screens, still builds its analytics click payload with the old event type. Analytics needs these clicks to come through the newer click event shape, so that they are reported the same way everywhere.

Today `PlusCancelReasonPresenter.trackClick` takes the view inside `execute` and hands `analyticsComposer.track` a `ClickEvent`. That event is built from `clickType`, `screenName` taken from `view.getContainerName()`, and an empty `screenInfo`. The same pattern is repeated across sibling presenters such as the cancel coupon, edit plan, ID protection setup and score simulator screens. The goal is to move every one of them to `ClickEvent2` at once. I'm not changing the tracking pipeline itself, only which event class each call site builds, so I keep the existing `ClickEvent` import in case other code in these files still uses it.

The named arguments here (`clickType`, `screenName`, `screenInfo`) differ from those at other call sites (`name`, `pageName`, `containerName` and so on). I still need to check that `ClickEvent2` accepts these names, or that overloads or aliases exist for them. Otherwise this file won't compile. A presenter test should verify that `trackClick` passes a `ClickEvent2` carrying the given click type and the container name.